The text-field element readers in the ODF reading code, starting with TimeField2, test XML node types against bare integers such as 1, 3, 13, 14 and 15. The code stays readable only because of comments saying what each number means. Replace these magic numbers with named node-type values so the loops read clearly and are harder to get wrong. Parsing behaviour must not change.

In TimeField2 the read loop keeps going until it reaches node type 15 with a name equal to the start tag. It skips every child element (type 1), because the switch on attributeNames.indexOf has only a default branch. It appends the values of types 3, 13 and 14 to text. A comment spells out the mapping, which shows that the raw literals need explaining. The same pattern repeats in ValueField, SequenceDeclaration, UserDefinedField, UserDefinedField2, TextReferenceProperties and TextSequenceRef, and that last one also accepts type 4. SequenceDeclaration, UserDefinedField, TextReferenceProperties and TextSequenceRef each have their own comment decoding the numbers.

The fix is to use the XmlNodeType members EndElement, Element, Text, Whitespace, SignificantWhitespace, and CDATA where it applies, and to add the import in each file. A local constant per class would only copy the mapping again. TextSequenceRef and SequenceDeclaration switch on the node type, so these members have to be compile-time int constants for the case labels to compile. That is worth confirming. Behaviour should stay exactly the same. Tests should pin down that nested child elements are still skipped, that split text and whitespace nodes are still joined, and that the loop still stops at the matching end tag.